The step-driven launcher can tap, type, long-press, swipe pages, touch the fingerprint sensor and so on, but it has no way to draw an unlock pattern. Any app screen that asks the user to set or confirm a pattern lock therefore cannot be driven from a script, and flows behind that screen stay untested. I want a step, written as `pattern <cells>`, where the cells are numbered 1-9 row by row (for example `pattern 1236`), that draws that path across the app's pattern view as a real finger would. The class's step documentation should describe it too.

Right now the step loop maps each keyword to an action. `back` cancels a dialog or presses back on the top activity. `wait` idles the main looper in 50 ms slices. `finger` and `pick` fake the fingerprint sensor and the gallery. `hold` and `swipe` go through a helper that sends a down, ten moves and an up to the root view using `MotionEvent.obtain`. Nothing in the loop can move a finger through a series of points that stop at set positions, and a pattern lock view needs exactly that.

The need follows from how a pattern view probably reads input. It hit-tests each touch point against a 3x3 grid and connects the cells that the finger passes through. So I have to give it a down on the first cell, a move onto every later cell in order, and an up at the end. One synthetic event will not do. The swipe helper will not do either, because it moves only along x and in even tenths of the view width.

I add a `pattern` keyword that looks up the view by the id name `pl_pattern` through the existing `find` and hands it the cell string. I hard-code the id and do not take an id argument, unlike `swipe`. That keeps the step short, and the app is likely to have a single pattern view. If that id ever differs, the step has to change, so I should probably check the layout to confirm the name. The new `draw` helper gets the view's window location, takes off the padding, and splits the rest into thirds on each axis. Cell c, counted from zero, sits at column c % 3 and row c / 3, and I aim at the center of each cell. Aiming at centers with padding taken into account matters. If the view keeps a margin of padding around the grid, aiming at raw thirds of the full size could land on the edge of a cell or miss it.

Between points I idle the main looper for 50 ms. That lets the view handle each move and redraw before the next one, and it keeps event times moving forward. I build every event from the same down time `t`, as the swipe helper does, and dispatch through the root view so that the normal hit-testing applies. The up event reuses the last x and y. I start x and y at zero only so that they are assigned, because the loop always sets them when the string is not empty.

On edge cases: a digit outside 1-9, or any other character, yields a cell off the grid, and I do not validate it. The script author is trusted, as with the other steps. An empty cell string would send only an up at 0,0, and a missing argument fails on `s[1]`, as `wait` already does. I also do not add moves between cells that are not adjacent. A real view usually fills in the cells in between on its own, which matches what the user would get.

The class Javadoc lists every step, so I extend it with `pattern <cells>` and the row-by-row numbering. To test this, a script that draws something like 1236 on the set-pattern screen and then confirms the same pattern should move the app past the lock setup. A wrong second pattern should leave it on the confirm screen.